The match model's getters are named after football fields, but they hold cricket match data. To show a match in the list, the code reads the title from getAwayTeam, the date from getAwayHalfScore, the result from getHomeScore, the start time from getAwayExtraScore, the team logos from getAwayLogo and getNote, and the match id from getHomeTeam. This makes the list, slider and live-commentary screens hard to read and easy to break. Every field should be read through a name that says what it holds. What users see on screen must stay the same.

Right now the matches adapter binds each row through MatchData getters whose names have nothing to do with their contents. It splits getAwayTeam on a comma to get the "A vs B" part and the city. It upper-cases the first part and splits it on "VS" to get the two team names. It treats getAwayHalfScore as the date string and getAwayExtraScore as a GMT start time. An empty getHomeScore means there is no result yet, so the formatted time goes in the result slot; otherwise getHomeScore is shown as the result. It builds logo URLs from getAwayLogo and getNote and passes getHomeTeam as "match_id" to the next screen. The model's own doc says its arguments are stored in fields with different names, for example score into awayTeam and status into homeScore. That mismatch is the source of the confusion.

The fix is to rename the model's fields and accessors after what they actually carry. The title becomes matchName, the date becomes date, the result text becomes status, and the start time becomes startTimeGmt. The logo ids become team1Id and team2Id, and the match id becomes matchId. Then I point every caller at the new names. I could keep the old getters and add well-named aliases beside them. That would leave two ways to read each value, and the misleading names would keep spreading. I could also rename only through local variables in the adapter, but then the model stays misleading for the slider and commentary code. Renaming at the model is the only option that fixes all readers at once.

This has to be a pure rename with no behaviour change. Each new getter must return exactly what the old one did for the same input. That holds only if whatever fills MatchData puts values into the renamed fields in the same positions. Since the constructor's parameter-to-field mapping is being rewritten, that mapping and any parser that fills the model probably need the closest look.

The parsing edge cases in the adapter stay as they are, and I must not change them in passing. A name without "VS" throws inside the try, which leaves the second team name empty. A name without a comma leaves cityname empty, so the sub-header drops the " - city" part. An empty status still means the date and time come from splitting the date on " - " and "-" and formatting it together with startTimeGmt. The team header passed to the next screen is still built from the upper-cased names as shown. The image loading keeps the same base URL, ".jpg" suffix, placeholder and error drawable; only the id source changes name.

The slider adapter and the live commentary fragment read the same model, so they must move in step. Their checks use matchState for "preview", "complete" and, in the fragment, "mom". For each team they use team1Score and team2Score, falling back to the full team name when the score is empty and showing the short name otherwise. The slider also adds team1Overs and team2Overs in brackets and shows the city in its description line. Other callers of the old getters will stop compiling, which helps here because the compiler finds them for me. Serialization is worth a thought, since MatchData is Serializable and renamed fields change its serialized form.

A test should build a MatchData from known raw values and check that each new getter returns the value the old one returned. It should then bind a row and assert the team names, the sub-header and the result or time text. It should cover the edge cases too: a missing "VS", a missing comma, and an empty versus non-empty status.